The float window's call-in method takes a boolean named `b`, so neither its signature nor the comment that explains it says what the flag means. Readers have to dig through the body to learn that it marks a call arriving versus ending. The parameter should carry a meaningful name so the method reads clearly.

In `FloatWindowController.moveWindowWhenCallIn`, the first boolean decides the direction of the move. When it is true, the method stores the current x in `savedWindowX` and animates the window to the right edge if x is positive, otherwise to the left edge. When it is false, the window returns to the stored x and the store is cleared. Both the comment and the `if` test call the flag `b`, which tells nothing. I'll rename it `isCallIn` to match the method's purpose and the call-in case it represents.

This is a pure rename. The branching, the treatment of a saved x of 0 as unset, and `doAnimation` all stay exactly as they are. Java callers pass the flag by position, so call sites need no edits. The explanatory comment has to be updated to use the new name so it doesn't point at a variable that no longer exists. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.